The invoice, return and transfer detail screens call the discount-note and strike-through helpers by different names that don't match one shared implementation. They need one consistent set so the screens build and show a line's discount the same way everywhere.

In this screen, a discounted line sets tvTotalPromo from formatDiscountNote. In the else branch it picks formatReturnNote when invoiceType == 5 and formatDiscountNote otherwise, and it strikes the old price with applyStrikeThrough. Other screens reach for styleDiscountPrice, formatDiscount and setStrikeThrough for the same jobs. Each behaviour ends up with several names. I'd rather have one small helper with one name per behaviour than add aliases that would keep the drift alive. That means applyStrikeThrough, getPromoText and getReturnText, with every caller renamed to match, including the return screen and the transfer/damage adapter.

The promo text is "-" plus the formatted discount. It appends " (ratio%)" only when getDiscountRatio() > 0, so a discount given as a flat amount shows no percentage. The return text is the discount with the minus sign and never a percentage. Strike-through must OR STRIKE_THRU_TEXT_FLAG into the existing paint flags, not replace them. Tests should pin both promo cases (ratio zero and positive), the return text, and that strike-through keeps the other flags. Any remaining callers of the old names still need a look.